The screens that bind network requests to their lifecycle call an in-house helper, AutoDisposeUtils, and it goes by several names depending on the file: autoDispose, autoDisposable, bindLifecycle, toConverter. Every one of them disposes the request at ON_DESTROY, but the helper hides that it is plain AutoDispose, and the mixed names make call sites hard to read and search. The Steam screen and the other affected screens should call the AutoDispose library directly, in one consistent form, with each request still disposed at ON_DESTROY.

Today the Steam screen binds four requests to its lifecycle: claimDailyReward, getSteamGames, getSteamAchievement and verifyBinding. Each goes through AutoDisposeUtils.autoDispose with an AndroidLifecycleScopeProvider scoped to Lifecycle.Event.ON_DESTROY, passed to the observable's as() before subscribing with a BaseObserver. Other screens use the same helper under other names. The PSN cup screen calls bindLifecycle, the address screen calls autoDispose, the want-to fragment and the discount list call autoDisposable, and the about screen calls toConverter. All of them take the same provider argument and feed the result to as().

The real problem is the helper layer. It adds nothing a reader can see at the call site, and its naming has drifted. I plan to have every call site use com.uber.autodispose.AutoDispose.autoDisposable directly. That is the library's own converter, and it is already on the classpath, because every one of these files imports AndroidLifecycleScopeProvider from the same library. I could instead settle on one helper method and rename the others to match. But that keeps an extra layer whose only job is to forward, and a new name could drift again.

Before swapping anything I need to check what each helper variant actually does. If any of them does more than delegate, that behaviour would be lost silently. Examples would be applying schedulers, wrapping errors, or picking a different scope. The comments in the PSN, address, fragment and about screens all say disposal happens at ON_DESTROY. The providers keep ON_DESTROY, so the scope stays the same. There are also two syntax details. The discount list passes an explicit type witness, and that has to carry over as AutoDispose.<List<MineDiscountBean>>autoDisposable so inference still works. The fragment passes itself to AndroidLifecycleScopeProvider.from, and that stays as it is.

The work is mechanical, but it touches many files. In each one, the lib.rx.dispose.AutoDisposeUtils import goes, com.uber.autodispose.AutoDispose is imported, and every use is rewritten. This covers the Steam screen, the Steam bind screen, the PSN cup progress screen, the address screen, the want-to fragment, the discount list and the about screen. Probably more files use the helper too, so I will search the whole project for AutoDisposeUtils and leave no import of it behind. Once nothing references the helper, deleting it is a separate decision. I won't make it here.

A test should pin down the lifecycle behaviour. For a request started on one of these screens, the subscription is disposed when the lifecycle reaches ON_DESTROY. After that, onSuccess and onError on the BaseObserver do not run, so no dismissLoading call or view update happens on a destroyed screen. A compile-level check is also worth having: nothing in the project still imports lib.rx.dispose.AutoDisposeUtils.